Several storefront tests add a free issue to the library the same way. Each clicks the single-issue button, waits for the free-purchase dialog, confirms it, then waits for the button to read "Read". Every test carries its own copy of these steps, and the copies have started to drift. I want one shared way to do this in the tests, so the flow stays the same everywhere and is easy to read.

In IssuePurchaseTest, the free-issue test signs in on the profile. It then clicks single_issue_button again and waits for FreePurchaseDialog.TAG to appear in supportFragmentManager. It casts the fragment to DialogFragment, takes its AlertDialog, clicks BUTTON_POSITIVE, and waits until the button text equals getString(R.string.read_button). LibraryFragmentTest repeats almost the same steps, but it compares the text against the literal "Read" and uses AlertDialog.BUTTON_POSITIVE instead of DialogInterface's. That small drift is the real cost of keeping copies. The storefront test helpers already hold profileFromHome, openIssue and startHome, so a helper there that takes a MagazineProfileActivity and runs the whole confirm-and-wait sequence fits well. It should use the string resource, not the literal.

Once it exists, both tests call it. They then drop their imports of DialogInterface, AlertDialog, DialogFragment and FreePurchaseDialog where nothing else uses them. LibraryFragmentTest probably still uses AlertDialog elsewhere, so that import stays. The helper assumes the profile is signed in and the issue is free, because otherwise the dialog never appears and waitFor stalls. Its doc comment should say so. The tests keep checking the same outcomes: allowed(101, 11) afterwards, and the library flow after removal. The helper's final wait on the Read label serves as its own assertion that the add went through.